Several things go wrong in the sound board activity. The shuffle indicator and play order ignore the playlist's own shuffle setting and always behave as sequential. Tapping the repeat indicator always moves to "repeat one track", whatever mode is currently saved. Opening track info for a new item can keep the scroll position from the previous item. Fetching track info with no playlist loaded can crash. Leaving the screen while a service bind is still in progress can leave that connection dangling. All of these should behave correctly.

getPlayOrder seeds its local with ShuffleMode.SEQUENTIAL, so the following null check never passes and playlist.getShuffleMode() is never consulted. Starting from null restores the intended order: use the playlist's mode when there is a playlist, and probably fall back further down the method. I still need to read that fallback to be sure a null never escapes. The repeat box handler has the same kind of fault. It switches on a hard-coded RepeatMode.OFF, so every tap goes to ONE_TRACK. I'll read the current mode from the "com.talsaza.pirith.SoundBoardActivity" preferences under "REPEAT_MODE", defaulting to OFF. I should check that setRepeatMode writes that key under the same name. I also have to accept that RepeatMode.valueOf throws on a value it does not recognise.

When an info item is picked, gettingTrackItem is set and dialog 3 is shown. trackInfoScrollY is not reset there, so the new item's info probably opens at the old offset. Resetting it to 0 before showDialog(3) fixes that. In the track info fetch, playlist.getFolder() is called unconditionally, which throws when playlist is null. A null folder already means "use the path as is", so mapping a missing playlist to a null folder fits the existing logic.

On teardown, unbindService runs only when serviceBound or audioCacheBound is set. A bind that was requested but has not connected yet (bindingPending, audioCacheBinding) is never unbound, so the connection leaks. I'll unbind in either state and still clear both flags afterwards. Tests should check that a playlist's shuffle mode reaches getPlayOrder, that repeat cycles from the saved mode, that track info scroll starts at 0 for each new item, that a null playlist does not crash the fetch, and that destroying the activity mid-bind does not throw or leak.